Several identifiers across the codebase carry typos or inconsistent casing. Examples are the social-ID existence check in the social login view model and its API service method, popuplatePhoneNumber, callgetHomeFeed, currentProdcut and getOrders_Total. This makes the code harder to read and search. They should be spelled correctly without changing any behaviour.

In SocialLoginViewModel, performSocialLogin hands off to a private helper whose name is misspelled "Exits". That helper shows a non-cancelable loading dialog and calls a service method that has the same misspelling. I am renaming the helper and the ApiService method to "Exists" together, since the view model calls that method directly. The @POST path string "checkIfSocialIdExits" is the server endpoint. It has to stay exactly as it is, or the request will go to a route that probably doesn't exist. Only the Java method name changes. The form fields, LoginType, SocialId and Email, are also left alone.

The same cleanup covers the other misspellings: the IPayLink interface method and its implementation in PayLinkActivity, callGetHomeFeed in HomeViewModel, and the parameter names in PrefManager and GeoLocationCallback. Interface methods and public methods such as getOrdersTotal and callGetHomeFeed may have callers elsewhere. I still need to search the project for the old names so that it compiles. No behaviour changes, so a compile plus a quick social-login smoke test should be enough to confirm the endpoint path is unchanged.